Submitting a post from the "my publish" screen without picking any photo still goes down the image-upload path, because the "add photo" tile counts as an image. A text-only post should submit directly. The screen should also build against the shared base activity and Head helper in their common packages.

In MyFaBuAty the submit handler checks the title and content, then branches on imglist1.size() != 0 to call upImgToPc with the first item's bitmap. imglist1 probably always holds the camera/"add photo" entry used by FbImgGridAdp, so the size is never zero and a post with no real photos still tries to upload that placeholder. Counting real images would work, but checking whether the first entry is the camera item (getIscamera) is simpler. That assumes the placeholder sits after any picked images, which I still need to confirm. The list must also never be empty, or get(0) will throw.

The other part is packaging. BaseActivity now comes from com.tormelin.mindiao.aty, and Head moves from fp.util to com.tormelin.mindiao.util. The other activities need the same import edits. A test should cover a text-only submit skipping the upload, and a submit with one photo uploading starting at index 0.